In the user export query of LicenseServiceHelper, the local that holds a user's group name is called `group`. That reads like a group object, not a group's display name. The variable should say what it holds so the loop that merges group names per user is easier to read. Behaviour must not change.

The result-set loop gathers rows into a LinkedHashMap keyed by `fid`. For each row it looks up the group's name in `groupNames` by `fgroupid`. For a new user it stores that name under "groups". For a user already in the map it appends the name after a full-width "；" separator. The local carrying the name is called `group`, which suggests an entity rather than a String label. I'll rename it to `groupName` at the declaration and at both uses. The map key stays "groups" because callers probably read it by that key.

This is a pure rename, so the output must come out identical. That includes the odd case where a `fgroupid` is missing from `groupNames`: the lookup gives null, and the string "null" still gets concatenated. A test only needs to pin that a user in several groups still gets names joined by "；" in row order. The related statement counter in LicenseGrayServiceHelper gets a similar naming cleanup.